When a guest (or an ordinary member) flips the on/off switch on a timer row in the all-timing list, the row becomes swipe-to-delete afterwards, even though that row was set up to block deleting. The switch should change only the timer's on/off state. Whether the row can be swiped open should stay exactly as it was before the click: off for guests, on for the owner.

Both row types, AllTimeDeviceItem and AllTimePatternItem, handle the switch by writing the new isUse value into timeSetting and then calling init(true). So whatever swipe state setTimeSetting gave the row from its flags, one click always turns the right swipe back on. The activities also re-init rows after an action with !isOrdinaryMembers only, which ignores guests. The row already stores its current permission in swipeLayout.isRightSwipeEnabled(). Passing that value back into init keeps the state without giving the item its own copy of the guest/member flags. In AllTimingActivity and TimeSearchActivity I also add the missing !isGuestUser check to those init calls, so both paths agree on who can swipe.

The test loops over both item classes and over guest true and false. Each time it sets a timer through setTimeSetting, clicks sw_time, and checks that isRightSwipeEnabled on swipe_layout equals !guest. The same item is reused for both passes. That also shows that after the row has been disabled, a later setTimeSetting call still turns the swipe back on for the owner.